SchedulePagerFragment calls library objects through short, unclear method names instead of their public API: the bookmarks button, the timezone subtitle and the filter tabs are all driven this way. That makes the fragment hard to read and review, and ties it to names that carry no meaning and may not hold across library updates. The fragment should call these objects through their documented public methods. Behaviour must not change: the button still hides and shows as now, the timezone subtitle prints the same text (empty offset text for a zero offset), and the same filter tab is selected.

Today the fragment hides the bookmarks FAB with `mFab.i(false)` in both empty states and in `onShowBookmarks`, and shows it with `mFab.p(false)`. `onShowSchedulePersonalInfo` compares `mainTz` and `userTz` against `ZoneId.s()`. It builds the current offset with `ZonedDateTime.G(LocalDateTime.N(), userTz).p()` and formats the subtitle from `userTz.n()`, `offset.w()` and the field `offset.e0`. The filter switch selects a tab with `filter.i(0).a()` or `filter.i(1).a()`. None of these names says what it does. The intent can only be worked out from the surrounding comments and the types involved.

The fix is to call the readable public methods with the same meaning. On the FAB that means `hide(false)` and `show(false)`, and I keep the `false` argument as it is. For time zones it means `ZoneId.systemDefault()`, `ZonedDateTime.of(LocalDateTime.now(), userTz).getOffset()`, `userTz.getId()` and `offset.getTotalSeconds()`. For the tabs it means `filter.getTabAt(n).select()`. I could wrap these calls in small helpers, but each call appears only a few times and the public names are already clear, so calling them directly is simpler. Neighbouring classes such as MapFragment, ScheduleScrollHelper and InteractiveMapFragment are getting the same cleanup for their view pager, fragment transaction and Rx calls, so this fragment should follow that pattern.

One spot needs care. `offset.e0` is a field read, not a method call. I replace it with `offset.getId()`, which should give the same offset text, but the subtitle output should be checked to confirm that. The zero-offset check keeps its exact form: when the total seconds are 0, the empty string goes into `R.string.timzeone_s`. The code comment above the flags names `ZoneId.s()`, so it has to change to `systemDefault()` or it goes stale. The logic of the `showDuration` and `showUserTz` flags, and the fallback to the attendee name, stay as they are.

Tests should pin down the following. The subtitle shows the user zone id plus its offset text when the user zone differs from the system default, and the offset text is empty when the total offset is zero. `onShowBookmarks(true)` leaves the FAB visible and `false` hides it. Both empty states hide the FAB. Filter cases 1 and 2 make the container visible and select tabs 0 and 1.